The skin DAO method that returns the active skin for a category is named isSkinUnlocked. That reads like a yes/no check on unlocked skins, and callers such as the skin loader are easy to misread. The DAO and its callers should name it for what it returns, which is the active skin of a type.

In LoadSkinsLambda, the loop over the four categories "PITCH", "CARD_FRAME", "GOAL_ANIM" and "THEME" calls skinDao.isSkinUnlocked. The loop variable is named skinId even though it holds a category string. The DAO implementation queries active_skins by skinType and returns the first matching row or null. So the map really goes from category to active skinId, and the names say otherwise. That confusion is the whole problem. Behaviour is correct, but both the method name and the lambda parameter suggest the wrong semantics. I'm renaming the DAO method to getActiveSkin, with a skinType parameter, and renaming the local loop variable to skinType. I'm not changing the query or adding a separate unlocked check.

The rename ripples into the SkinDao interface and its KDoc, SkinDaoImpl, the LiveMatch LaunchedEffect for PITCH and CARD_FRAME, and the ProgressScreensTest assertion. Other callers probably exist, and a project-wide search for isSkinUnlocked should confirm none remain. The existing test that the equipped PITCH skin reads back as NIGHT_LIGHTS should keep passing unchanged in meaning. Categories without an active skin stay out of the map.